Reading ASF fields with the byte I/O context gives wrong numbers whenever one of the bytes has its high bit set. The 16-bit and 32-bit little-endian reads, and the helpers that build 24-bit and 32-bit big-endian values from a byte array, let a byte's sign leak into the higher bits. A reader that hits end of stream or an I/O error also gives no lasting sign that it has stopped. Field values should come out as the unsigned bytes say, and running out of data should be recorded, so that parsing of real streams neither goes wrong nor spins.

Java bytes are signed. In the little-endian 16-bit read, `b[1] << 8` promotes a byte such as 0x80 to a negative int, and the OR then fills the upper half with ones. The little-endian 32-bit read has the same flaw for `b[2]` and `b[1]`. In the 24-bit big-endian helper, a negative first or middle byte spoils the result. The 32-bit big-endian helper returns a long, but it builds the value in int arithmetic from an unmasked top byte. Any value at or above 0x80000000 therefore becomes a negative long. The only byte masked with `& 0xFF` anywhere is the lowest one.

My fix is to mask every byte before shifting. For the 32-bit big-endian value I also cast the top byte to long before the `<< 24`, so the result stays positive, as a long return type suggests. In `get_le32` I leave `b[3] << 24` unmasked on purpose, because that method returns an int and the top byte's sign is the int's own sign. The `get_le32(int off, byte[])` helper in AsfstreamToAsfFileStream has the same middle-byte problem and gets the same masking. The le64 read probably needs a look too.

On the stream side, `ReadComplete` already returns -1 on end of stream or an `IOException` and drops the partial bytes. It does not set `m_bstop`, so code that probably checks that flag keeps going after the input has ended. I set the flag on both paths and update the doc comment to match.

A test should feed fixed bytes through a `ByteIOContext` built over a `ByteArrayInputStream`. It should check that a 16-bit or 32-bit field with 0x80 or higher in a middle byte decodes to the expected unsigned value, and that a top byte of 0x80 or higher gives a positive long from the 32-bit big-endian helper. A short read at the end should return -1 and leave the stop flag set.